The test helpers have two ways of getting past the screens' double-tap guard. Steps.tapLater clears the guard's timestamp on four base screens. AppDriver's tap spacing sleeps on the wall clock, and the shop tests use it. The shop tests are slowed down by real waits. Some screens and adapters with their own guard are not covered at all. One shared, instant way to let the next tap through is wanted for every test.

Today Steps.tapLater uses ReflectionHelpers to set the static field lastClickTime to 0 on BaseActivity, SwipeBackBaseActivity, FragmentBaseActivity and BaseFragmentActivity. AppDriver.spaceOutTaps instead sleeps until 550 ms have passed since its last recorded tap. Shop.pause only wraps that, and the shop tests call it. So one suite pays real sleeps, and the other resets only four classes. TuCaoFragment, BigCountFragment, BuyAndSellFragment and ShequAdapter probably keep their own lastClickTime, and neither helper touches those.

I'll make AppDriver.spaceOutTaps do the reflection reset over all eight classes and drop the sleep and the lastTap field. Steps.tapLater then becomes a one-line delegate, and this file no longer needs imports of the activity classes or ReflectionHelpers. Shop.pause goes away, and its callers in the shop tests and in Shop.tab call AppDriver.spaceOutTaps directly. I still need to check that each listed class really declares a static lastClickTime of type long, or setStaticField will throw. The existing tests that tap twice in a row should keep passing with no wall-clock wait between taps.